The link spans in the agreement text get their colour through a project-local colour helper. Each call to it is paired with an unused `Object lock = ColorHolder.lock` read. Other places that tint text work the same way: the web view title, the host-info address field and the interview timer buttons. These helpers sit under several different package names, add nothing over the standard AndroidX way of resolving a colour resource, and make the code harder to follow. The links should look exactly as they do today while using the standard resolution path.

In `updateDrawState`, each branch of the switch does the same work. Case 0, case 1, case 2 and the default all call super, get the activity through `host.e()`, and read `ColorHolder.lock` into a local that is never used. Each then sets the paint colour with `ColorResolver.getColor(activity, 2131099679)`, turns off the underline and clears the shadow layer. The lock read does nothing. The resolver is probably a thin wrapper around resource lookup. I still need to check that it has no theme-specific behaviour before I treat `ContextCompat.getColor` as a drop-in replacement.

My plan is to swap each call for `ContextCompat.getColor` with the same activity and the same resource id, drop the dead lock locals, and replace the two imports with `androidx.core.content.ContextCompat`. The underline and shadow handling stay exactly as they are. The four branches are identical after the change. I could merge them, but I'll keep this to the replacement only, so nothing else changes in the same pass.

The same pattern shows up in the agreement span, `WebViewActivity`, the fill-host callbacks and `AgencyTimerHandler`. The helpers there are imported from `app.compat`, `app.res`, `app.colors` and `app.color`. All of those sites need the same treatment. If nothing else uses the helper classes afterwards, they may be removable, but that needs a project-wide search first. One edge case is `host.e()` returning null if the fragment is detached. ContextCompat would fail in that case too, so behaviour doesn't change. A test should check that each link mode still paints with the colour resolved from 2131099679, with no underline.